The presenters and views that hold a disposable bag expose it through a getter function, `getBag()`, and call that method everywhere. Some hosts, such as view models, are already reached as `viewModel.bag`. The access should be uniform, read as an idiomatic Kotlin property `bag` across all of them, so callers and implementers use the same form.

Right now HintPresenter overrides `getBag()` from GameListener and returns its private `disposables`, a CompositeDisposable made by `RxBags.create()`. It then calls `getBag().clear()` in `subscribe()` and `onCaseChanged`, and `.addTo(getBag())` on both the index subscription and the shuffle subscription. The GameListener contract is probably changing from an abstract function to an abstract `val bag`. That means every implementer has to switch at the same time, or compilation breaks. So I turn the override into `override val bag: CompositeDisposable get() = disposables` and replace each `getBag()` call with `bag`.

I keep a custom getter that returns the same private field instead of initialising the property directly. That way the bag stays the same instance and clear semantics do not change, because clear still drops subscriptions without disposing the bag. Any Java callers of `getBag()` would still compile, since the property getter keeps that JVM name, but they still need a look. The other presenters and views need the same edit, and any default body in the interface needs checking too. A test should confirm that `onCaseChanged` still clears the subscriptions that `subscribe()` added, and that later additions to the bag still work.